In the prewarmed-resume path of LivePlayerHolder, the local holding the stream identifier is named `aware`, which says nothing about what it holds. Rename it so the tracking and admin-log code reads clearly, keeping behaviour exactly the same.

When the prewarmed player becomes audible, the code takes currentChannelId, falls back to currentLiveUrl, and returns early if both are null. Per the existing comment, playback still resumes in that case and only tracking and the log entry are skipped. The resolved value goes to PlaybackTracker.onStreamStarted and into an AdminLogCollector.info entry. It appears in the message "Live (prewarmed): …" and under the "stream" key in the context map. The name `aware` is unclear, while the value is a stream identifier, either a channel id or a URL.

I'm renaming it to `stream`, which matches the "stream" context key it already fills. The fallback chain, the early return, the log category, the code, the message text and the channelId entry all stay as they are. The variable is local, so nothing else in the project needs updating. There is no behaviour to test beyond confirming the file still compiles and the log output is unchanged.